LocalDBManager no longer lines up with the rest of the local database package. Many of its wrappers call DAO methods that do not exist under those names. The package-level helpers that do the real work, such as the update-or-insert logic for content settings and adult-check timestamps, are bypassed. Some of those helpers also fail to build against the current entities and DAOs. The manager should compile again and reach the right query or helper for every operation, with arguments in the right order. Its public method signatures should stay the same for callers.

Today every LocalDBManager method wraps a direct DAO call inside runDbWork: billingDao, userDao, searchRecentDao, contentDao, contentSettingDao, downloadEpisodeDao and downloadMediaFileDao. Many of those calls name members the DAOs do not declare. Examples are billingDao.selectBillingRequestPending, contentSettingDao.getContentViewerType and downloadMediaFileDao.selectEpisodeFileCount. The package already has top-level suspend functions in com.jalvania.kakaowebtoon.localdb that hold the composite logic. updateAdultCheckDateTime tries an update and falls back to inserting a DbContent row. setContentSettingSortType does the same with a DbContentSetting row. insertViewerContentWithEpisode upserts content and episode independently. The manager should route through these helpers, not duplicate or skip them.

There are two ways to fix this. One is to add the missing names to the DAO interfaces. The other is to point the manager at what already exists. I take the second. Where a helper exists, the wrapper calls it with its fully qualified name. This avoids a clash with the manager's own member of the same name, which would otherwise recurse into itself. Where only a DAO query exists under a different name, I call that query. That gives selectPending and selectNotComplete on billingDao, selectEpisodeFileCount on downloadEpisodeDao, and selectDownloadedEpisodes on downloadMediaFileDao for the media-file lookup. That last name is unclear for a media-file query, so I want to check what it returns before trusting it.

Argument order is the main trap. The manager's updateAdultCheckDateTime takes region second. The helper takes region first, then contentId, language and the timestamp. So the call has to be reordered, and the comment above it has to describe the helper rather than the old DAO order. setContentSettingSortType has the same issue: region moves from after sortType to the front. updateReadHistory, updateDownloadedEpisodeExpireDate and updateViewerType keep their argument lists. The comment near updateReadHistory warns that these lists must stay aligned with the method's parameters, so I leave their order untouched.

The helpers themselves need to build. The deleteDownloadedEpisode helper should use KWRegion.getMainLanguage(). insertViewerContentWithEpisode should read content.updateData. The DbContentSetting and DbContent constructions in the two upsert helpers need the current field names: contentId, languageCode and listType for settings, and contentId, title and updateDate for content. The getContentViewerType helper promises a non-null String, so it asserts on the DAO result. A missing row will throw, and runDbWork rethrows it unless onErrorReturn is given, which it is not here. The extension functions for the viewer lookups and the view position become nullable to match "no row" results. Several DownloadEpisodeDao list queries drop the nullable list type.

Some edge cases matter. reserveDeleteDownloadedEpisodesByDate and updateViewerType keep their onErrorReturn of 0. setContentSettingSortType also keeps its onErrorReturn of 0. Its helper returns 1 after either the update or the insert, never a row count, so any caller that compares against a count probably needs a look. deleteDownloadedEpisode always uses the main language, so callers cannot pick another. Other callers of the renamed DAO methods and of the now-nullable extension functions still need checking across the project.

Tests should pin down a few behaviours. updateAdultCheckDateTime should insert a DbContent row with the given region, contentId, language and timestamp when no row exists, and update otherwise. setContentSettingSortType should store region, contentId, language and sortType in the right columns. Both would catch a swapped argument. One test should check that getContentViewerType surfaces an error when no setting row exists. Another should check that selectEpisodeFileCount and selectEpisodeMediaFiles return data for the intended episode and language.